When adding a loyalty card, the card number field has no working way to scan the card. Its button shows a clear icon with no label, and nothing carries a scanned number back into the form. Users should be able to scan the card's barcode instead of typing the number. After a scan, the scanner should close and the number should already be in the form, so the card can be added.

In the scanner view model, the detection handler sets the FREEZING state, makes the loading haptic, and posts the card number to appViewModel.detectedCardNumber. After that it stays on the scanner, so the user never gets back to the form that opened it. The form for adding a card also needs to observe that LiveData and fill its number field. That is why I am also changing the button (scan icon, labelled "scanner") and the add-card fragment, which holds the scanned number outside the composable because the form is redrawn when the scanner closes. In the view model, I'll navigate with CommonNavigation.Back right after posting, reusing the existing navigation channel instead of adding a dedicated event. Going back, rather than to a fixed destination, should return to whichever form opened the scanner. I still need to check whether other callers of this handler expect the scanner to stay open.

The test should tap the icon labelled "scanner" and feed a decoded code through BarcodeScannedCallback. It should then confirm that the add-card screen is on top again with the digits filled in, and that submitting the code lands on My cards with the masked number shown.